The Dagger factory for the recovery-password interactor, like its sibling module factories, imports Provider, Factory and a non-null checker from placeholder packages (providers, factories, checks) that the build does not resolve. It should use the real Dagger and javax.inject types so it compiles and wires into the graph.

Right now ApiLoginModule_ProvideRecoveryPasswordInteractorFactory imports Provider from providers, Factory from factories, and NonNullChecker from checks. The static method calls the module's provideRecoveryPasswordInteractor and then runs NonNullChecker.checkNotNull on the result. Those packages are probably not real libraries. The class still implements Factory and takes providers, so the fix is to point it at the real types: javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNull in place of NonNullChecker. I'm not writing a local checker, because dagger.internal.Preconditions already provides checkNotNull. Only imports and the one check call change. The null check stays where it is.

The same wrong imports show up across many ApiServiceModule, AppManagersModule and AppUtilsModule factories, some with inject/factory or json.Gson variants, so I need to go through all of them. A test should build the graph and confirm that a null result from the module still throws.